Several overrides in the closet DAO implementation use opaque parameter names. The season/type queries take `s` and `c`, and delete and update take a generic `param`. Readers have to map them back to the columns by hand, and IDE hints and named-argument calls show meaningless labels. I'd like these parameters to carry descriptive names that match the columns and entity they represent: season type, closet type and the closet bean. Query behaviour, bind order and transaction handling should stay exactly the same. This is a readability cleanup only.

Right now `getBySeasonAndType` binds `s` to index 1 and `c` to index 2. `findFiltered` appends optional `seasonType = ?` and `closetType = ?` clauses when `s` or `c` is non-null, adding each value to `args` in placeholder order. `delete` and `update` hand `param` to the deletion or update adapter inside a `CoroutinesRoom.execute` transaction. The KDoc above `getBySeasonAndType` already says "seasonType binds to 1, closetType to 2". So the comments use the meaningful names while the signatures don't, and anyone reading has to translate between the two.

The fix is a pure rename inside each method: `s` becomes `seasonType`, `c` becomes `closetType`, and `param` becomes `closetBean`. Every use in the bodies changes with it. In `findFiltered` both the null checks and the `args.add` calls need the new names. I keep the SQL strings, the `_argIndex` sequence and the transaction blocks as they are. I'm not switching to the interface's names by deleting the overrides' parameter lists, because Kotlin requires parameters to be declared in overrides. Keeping the `args.add` calls in placeholder order also fits the existing comment in `findFiltered` about keeping placeholders and args in step.

There is one Kotlin-specific edge case. Parameter names are part of the call surface for named arguments, and the compiler warns when an override's names differ from the supertype's. The `ClosetDao` interface still needs a look: if it declares `s`, `c` or `param`, it should be renamed to match, or these names will trigger the mismatch warning. Callers that use named arguments such as `s =` would also need updating, so I'll search for those. Renaming a local to `seasonType` creates no shadowing here, because the class has no members with those names in the visible code. The column names inside the SQL strings are unaffected.

Behaviour should be identical, so the existing tests ought to pass unchanged. A useful regression check is that `getBySeasonAndType` still returns rows where the first argument filters season and the second filters closet type, which guards against swapping them during the rename. For `findFiltered`, checking each combination of null and non-null arguments confirms the arg order still matches the placeholders. Delete and update should still persist their changes after the transaction commits.